The nested parser class in ModelClass that reads 12-hour date-time strings with minutes but no seconds has a name, getNineEighty, that says nothing about what it does and reads like a getter. It needs a descriptive name so its callers in the business-trip screens are easier to read and maintain.

ModelClass has a static nested class getNineEighty whose doc comment says it parses 12-hour strings with minutes but no seconds. The name is unclear and looks like a method, so anyone reading saveMainBusinesstrip in businessafter or BusinessTripBefore cannot tell what frmdate, todate, ThingsStartTime or ThingsEndTime hold. I want to rename the type to DateTimeNoSeconds, because that matches the doc comment and sets it apart from the neighbouring currentDATE. I'm renaming it rather than wrapping or aliasing it so that only one name remains.

This is a pure rename, so parsing and setDate stay the same, and every use has to move together or the build breaks. The uses I know of are both saveMainBusinesstrip methods. I still need to search the project for any other references, including reflection or string lookups. While editing BusinessTripBefore I'm also renaming the misspelled sacvebuz button variable. A compile check plus the existing save flow, run with a day/month/year 12-hour label, should be enough.